The home-screen video click handlers still depend on the unclearly named `k.u` response type and its `a()` accessor. They also import `VideoPageResponse` from the `model` package. These classes should use the standard Retrofit response and callback types and load the model from the `models` package, so the code compiles against the real library and reads clearly.

TrendingItemClickListener keeps the `u` response it was built with. When the user taps an item on the immediate path, it casts `response.a()` to `VideoPageResponse`, indexes `getVideos()` by position, and writes that video URL into `VideoStatusConfig.statusLabel` before it starts PlayVideoAllActivity. The problem is the dependency itself. `k.u`, with its `a()` accessor, is an unclear type. The `model` package path also has to become `models`. TrendingResultCallback builds this listener and passes in its own response, so both must agree on the type. The field and the constructor become `retrofit2.Response`, and `a()` becomes `body()`.

I keep the field as a raw `Response` with a cast, rather than making it `Response<VideoPageResponse>`. That matches the sibling listeners ItemClickListener and UrlItemClickListener and keeps the edit minimal. The delayed-path timers read `parent.response.body()`, so they need the same rename. Nothing new guards against a null body here. TrendingResultCallback already dereferences `body()` before it builds the listener. A test should check that tapping position N sets `statusLabel` to the Nth video's URL taken from the captured response body.